The DI factories in the piertopier di package still compile against older runtime packages. This one pulls its provider wrapper, Provider2 and Preconditions2 from `inject`, and its siblings are spread across `inject` and `injection`, with different wrapper types. The factory for the transfer-modal campaign controller factory should move to the current DI runtime package and its provider wrapper type, like its siblings. It should also use that runtime's null check meant for module-method results. Until every factory is on the same runtime, the old packages cannot be retired.

Right now DaggerDependencyFactory_CreateTransferModalCampaignControllerFactoryFactory implements Provider2 and holds twenty dependencies, from WorkManager to SendDeeplinkEvent. Each one is held as an `inject.InstanceProvider`. The constructor stores each provider as given, with no null check. As its comment says, a null provider only fails later, when get() dereferences it. The static create method takes the same twenty providers in the same order and forwards them. The static builder that takes already resolved instances calls DaggerDependencyFactory.INSTANCE.createTransferModalCampaignControllerFactory and wraps the result in Preconditions2.checkNotNull, so a null from the module method fails there.

The problem is where these types come from. This factory imports from `inject`. The sibling factories for SetModalAvailable and SetWelnoMexAdAvailable use `inject.DependencyProvider`, and the WelnoMexAdUserSelectionUseCase factory imports from `injection`. That is two older homes for the same idea, and neither of them can be removed while a single factory still points at it. I am moving the whole family together onto `app.di.internal` and `dagger.internal`. That package provides Provider2, Preconditions2 and Lazy, and for this file Lazy replaces InstanceProvider.

One option is a small adapter that turns an old InstanceProvider into the new wrapper, so callers would not have to change. I am not doing that, because it keeps the old package alive, which is the thing I want to end. Instead I am changing the field types, the constructor parameters and the create parameters everywhere, with the names and order kept as they are. The comment in this file warns that parameter order mirrors the module method's signature. Two parameters that share a type could be swapped without a compile error, so the type swap must not touch order. Likewise I am keeping the constructor free of null checks, as its comment describes.

For the null check I am moving from checkNotNull to checkProvidesNotNull. That is the variant for results of module methods, and it is what the sibling factories are switching to, so a null from createTransferModalCampaignControllerFactory will probably come with a message aimed at the module binding. The javadoc on the resolved-instances builder names the check, so its text has to change too, or it will describe a call that no longer exists.

There are a few edge cases. get() calls into each stored provider, so I still need to confirm that Lazy offers a get() with the same shape as InstanceProvider's. If Lazy memoizes, each dependency would now be resolved once per wrapper instead of on every call. That is a difference in behaviour I need to check against how the component builds these wrappers, especially for bindings that are meant to be fresh each time. The code that calls create() also has to pass Lazy values now. That is probably the generated component and any test wiring, and it needs a look, as do the other factories not yet moved.

A test should pin down four things. Constructing the factory with a null provider does not throw, and get() does. get() passes each resolved dependency to the module method in the declared order. A null from the module method makes the resolved-instances builder throw instead of returning null. Building through create gives the same result as building through the constructor.